The live-matches list cannot be used as an ordinary RecyclerView list. LiveEventAdapter, ContentAdapter and SliderAdapter, and holders such as LeagueViewHolder, are built on a project-local adapter/holder base rather than the standard androidx RecyclerView types. MatchesFragment assigns a LiveEventAdapter straight to its RecyclerView and passes a plain Kotlin lambda as the click callback. These adapters should work directly with RecyclerView, and the live-event adapter should accept that lambda, so the screens build and render their lists without any adapter glue.

LiveEventAdapter extends app.core.RecyclerAdapter. It takes an ArrayList of mixed rows plus a LiveEventListener. Its onCreateViewHolder and onBindViewHolder work in terms of RecyclerHolder. ContentAdapter, SliderAdapter and LeagueViewHolder follow the same local base. MatchesFragment passes a new LiveEventAdapter as recyclerView?.adapter with a trailing Kotlin lambda. The local base and listener interface probably do not line up with what RecyclerView and Kotlin expect, and that mismatch is what breaks. I still need to check how RecyclerAdapter is declared.

I could make RecyclerAdapter itself extend RecyclerView.Adapter and keep the local names. That keeps an extra layer whose only job is to rename the framework types. Switching each adapter to RecyclerView.Adapter and each holder to RecyclerView.ViewHolder is more direct. The overrides then match the framework signatures exactly, and the view casts inside onBindViewHolder keep working on itemView. For the callback, I will take a Function1 instead of LiveEventListener, so a Kotlin lambda converts without a wrapper. Any place inside the adapter that calls the listener has to call invoke. I'll also give the header view type a named constant of 0, because onCreateViewHolder and MatchesFragment's span lookup both depend on header rows being type 0 and event rows type 1.

The fragment side has two knock-on changes. The constructor still takes an ArrayList, so the items must be built as an ArrayList rather than through mutableListOf. The lambda's parameter needs an explicit Any? type, because a raw Function1 gives Kotlin nothing to infer from. The same base swap applies to ContentAdapter's mode-based onCreateViewHolder and onBindViewHolder, and to SliderAdapter, whose bind casts to SliderHolder. That means SliderHolder, the event-card holder and any other holder still extending RecyclerHolder must move too, or those casts and the onCreateViewHolder return types won't compile. I'll search for the remaining uses of RecyclerAdapter and RecyclerHolder before deleting anything.

A test should pin down the basics for LiveEventAdapter over a list mixing LeagueHeaderItem and event entries. getItemCount should match the list size, header positions should report type 0 and event positions type 1, and an unknown item should still throw UnknownViewTypeException. Binding a reused holder should reset background and visibility. A click on an event card should reach the Function1 exactly once, with the event.